The custom dialog breaks when its host activity is recreated, for example on a screen rotation. The framework cannot re-instantiate it because it has only a parameterised constructor, and even when it is rebuilt, its colours, button settings, title and message are gone. It should survive recreation intact, showing the same content and styling as before, without callers having to change how they create it.

Today CustomDialog is a DialogFragment configured only through its constructor. That constructor takes the background colour, button colour and other settings and stores them in plain fields: backgroundColor, buttonColor, buttonCount, textSize, buttonText, title and message. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and nothing puts those fields back. So the dialog either fails to be recreated or comes back with null strings and zeroed ints. I will add an empty public constructor and keep the existing one so current callers still work. I will write every field into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving everything to setArguments with a factory method would be more idiomatic, but it would change how every caller builds the dialog. Saving instance state fixes recreation and leaves the public API as it is. The listener cannot go into a Bundle, so after recreation it is probably null until the host sets it again, and that still needs a look. A test should rotate while the dialog is showing and check that the title, message, colours, text size and button count and text all match, with no crash during re-instantiation.